In OrderWrapper, the map that counts confirmed items per menu item is named countsOfItems. Its siblings are countsOfUnprocessedItems and countsOfRejectedItems, and its public accessors speak of "processed" items. Because of this, a reader can take countsOfItems for a total across all states rather than the count of one state. I want the field's name to say what it holds, in line with the other two maps and with getCountOfProcessedItem and getProcessedIds. No behaviour or public method should change.

OrderWrapper keeps three per-menu-item count maps keyed by the menu item id. The loop over the order's items increments countsOfItems when an item's state is CONFIRMED, and it fills the rejected map for REJECTED. The unprocessed map is filled in the same way, probably from a check just above the confirmed one. getCountOfProcessedItem reads countsOfItems and treats a missing id as 0. getProcessedIds returns a copy of its key set, and getAllItemsIds starts its union from it. So countsOfItems holds only confirmed, or "processed", items, yet its name suggests the whole order.

The mismatch is only in naming. The public API already calls these items processed, so the clean fix is to rename the field to countsOfProcessedItems. That lines it up with countsOfUnprocessedItems and countsOfRejectedItems. Another option is to rename the accessors to match the field or to add a comment. That would be worse: "processed" is the vocabulary callers already use, and a comment does not stop the field being misread where it is used. The field is private, so renaming it does not affect callers.

Every use has to change together: the containsKey/remove/put block in the CONFIRMED branch, getCountOfProcessedItem, getProcessedIds and getAllItemsIds. The class implements Serializable, so renaming a field changes its serialized form. Instances serialized under the old name would probably deserialize with the new map null, or at least not populated from the old data. I still need to check whether the wrapper is ever persisted or replicated across versions, for example in a stored session, before I treat this as harmless. I should also search for reflection or string-based references to "countsOfItems", such as expression-language bindings, although getters are the more likely access path.

Behaviour stays the same, so existing tests should pass unchanged. A focused test would build an order with a mix of CONFIRMED, REJECTED and unprocessed items, some sharing a menu item id. It would then assert that getCountOfProcessedItem counts only the confirmed ones and returns 0 for an unknown id, that getProcessedIds holds exactly the confirmed ids, and that getAllItemsIds is the union of all three states.